On the older settings screen, a cancelled permission request crashes the app instead of showing the "request failed" dialog. Also, the summary of the sixth phrase key's input and output is never filled in. Both should work like the rest of the screen.

In onRequestPermissionsResult, the fallback branch builds a permission dialog from permissions[0]. When a request is interrupted or cancelled, Android delivers empty permissions and grantResults arrays, so that index throws and the failure dialog never appears. The simplest fix is to guard the index and pass an empty string when the array is empty. That keeps the same dialog title and content text, and I don't have to restructure the branch. I'll also update the comment so it names the cancelled case. A test should construct the activity without onCreate, set myApp, call the method with empty arrays, and assert that the latest alert dialog's message is Request_permissions_Failed_Content.

Separately, the summary loop only goes up to phrase key 5. The keys are probably numbered up to 6 in the shared preference XML, which I should confirm. If so, raising the bound to 6 lets phraseInput6 and phraseOutput6 show their summaries too.